MobileNetworkDialogListener stamps its click time through BookIdCodec.getCurrentTime, a helper from the shelf TTS book-ID code. That ties a TTS dialog listener to an unrelated book-ID utility just to read the clock. The listener should record wall-clock time directly and drop that dependency.

In onResult and onSuccess, MobileNetworkDialogListener sets clickTime when the flag is true and resets it to 0 otherwise. onSuccess unboxes the message as a boolean, so it throws if the message is not a Boolean. The timestamp comes from BookIdCodec.getCurrentTime. Judging by the name, that helper lives with book-ID encoding, and it is the only reason this listener imports BookIdCodec. I'm assuming it simply returns the current time in milliseconds. That needs a check. If it is offset or adjusted in some way, whatever compares clickTime later would see different values.

The fix is to call System.currentTimeMillis() in both places and delete the import. The new ad loaders and CountdownTimer already read the clock this way. The branches stay the same, including the reset to 0 and the unboxing. A test should assert that clickTime lies between timestamps taken before and after a true result, and is 0 after a false one.